Reaching the engine's composition locals is confusing today. Everything hangs off one CompositionLocals holder, and the same concept sits under several names. Strings resolve through both `CompositionLocals.current` and `CompositionLocals.pluralResolver`, and the theme goes through `themeLocal`. Callers have to guess which one to use. Each local should be a top-level value with one clear name, in line with the usual Compose `LocalX` convention. No UI behaviour should change.

The accent control builders (`button`, `switch`, `slider`, `checkbox` in `AccentControls`) each read `CompositionLocals.themeLocal.current` and map its `primary`/`onPrimary` onto the Material defaults. The reads are correct. The problem is the holder object. It mixes vague names like `defaultStringA` and `spacingLocal`, and it exposes string resolution twice, as `current` and as `pluralResolver`. A reader can't tell what `themeLocal` holds or whether two names point at the same thing. So I'm breaking the holder up into top-level locals named for their content. Here the theme becomes `LocalColorScheme`, and elsewhere there are `LocalStringResolver`, `LocalSpacing`, `LocalPrimaryText`, `LocalStringOverrides`, `LocalStringFallbacks`, `LocalFeatureFlags` and `LocalTypographySpec`. I'm not adding aliases on the old object, because they would keep the duplication alive.

In this file the change is only the import and the four reads. The colour mapping and the KDoc requirement to run inside composition under the theme local stay as they are. The KDoc still says `themeLocal` and probably needs rewording. Every provider site has to supply the new locals, and I still need to check those across the project; the gallery panel already does this. Tests should confirm that a provided colour scheme still reaches each builder's `primary`/`onPrimary` slots.